The notification-building code in the messaging service stores each notification's identifier in a variable called `m`. The name says nothing about what the value is, even though it doubles as the notification id and as the pending intent's request code. Readers have to trace its uses to understand it. Give it a descriptive name without changing behavior.

Right now the handler casts `System.currentTimeMillis()` to int and stores it in `m`. That value then serves two purposes: it is the request code for `resultPendingIntent` from `PendingIntent.getActivity`, and it is the id passed to `notificationManager.notify`. The comments around it already talk about "its id" and the "request code (its id)", so the code calls it an id while the variable is a single letter. That mismatch is the whole problem. I'm renaming it to `notificationId` so it matches the comments and says what the value is for.

This is purely a rename. The truncation to the low 32 bits, the same-millisecond collision, the fixed summary request code 0, and the possible clash with the summary id 3 all stay as they are. I'm not changing them here. The only places to update are the declaration and its two uses within the method. No other file refers to this local. A test would only need to confirm that behavior is unchanged, meaning the pending intent and the notify call still receive the same value, so existing tests should pass as they are.